The upload-video screen builds its request parameters in three places: the post that reports an upload, the multipart body for the file upload, and the class-list load. The local names there are inconsistent and unclear, such as `daras`, `sTime`, `vTime` and `vPwd`, and each block names the same things differently. This makes the code hard to read and review. I want each block to use clear, matching names for the timestamp, the parameter map and the token. Requests must not change at all: same keys, same values, same order of building.

Three methods in this activity build request data the same way. `startTofinishHelp` and `loadData` each take a timestamp from `DateUtil.getTempDate()`, create a `HashMap`, generate a random `Uuid`, compute `apitoken` with `StringUtil.md5` from that timestamp and the application's token, and put everything into the map. `startTofinishHelp` also adds `tags`, `classid`, `sid`, `media`, `content` and `photos`, then hands the map to `addTalkUserItem`. `loadData` hands its map to `getTalkClassList`. The multipart builder does the same timestamp, uuid and token steps but writes them as form parts. The logic is fine. The problem is only the names.

The map is called `daras`, which is unclear and reads like a typo. The timestamp is `sTime` in two methods and `vTime` in the third, with prefixes that mean nothing. The computed token is `vPwd` even though it is sent under the key `apitoken`. Anyone reading these blocks side by side has to work out that they do the same thing. I'll use one set of names everywhere: `time` for the timestamp, `params` for the map, and `apitoken` for the local in the multipart builder, so each variable matches the request key it feeds.

I'm renaming in place rather than pulling the shared steps into a helper, even though all three blocks clearly compute the same uuid, time and token. A helper would change structure, and the multipart path writes form parts instead of map entries, so it wouldn't fit cleanly without more reshaping. Consistent names already make the repetition obvious and leave a later extraction easy. For the same reason I'm keeping `Uuid` as it is, capital letter included. Renaming it wouldn't add much clarity, and leaving it keeps the change small.

Because this is a local rename, every use inside each method has to change together. In `startTofinishHelp` that means all the `put` calls, the `media` branch for when `img.getData()` or its `getOnefile()` is null (which still sends an empty string), and the argument to `addTalkUserItem`. In the multipart builder the `time` and `apitoken` form parts must take the renamed locals. The new name `time` doesn't clash with anything in these method scopes, and `params` and `apitoken` are new locals too. I should still check that no field with those names is being shadowed in a way that matters. The existing comments, about the empty-media fallback and about the three values being created and sent together, stay correct and stay where they are.

What must not change: the keys (`uuid`, `apitoken`, `time` and the rest), the value each key gets, and the fact that the token is computed from the same `time` value that is sent. A slip where one reference keeps an old name would fail to compile, so the compiler catches most mistakes. The real risk is passing the wrong local to the wrong key, for example sending the token under `time`, so I'll read each `put` and `addFormDataPart` line carefully.

For checks, a test should capture the map passed to `addTalkUserItem` and `getTalkClassList` and confirm the expected key set. It should confirm that `apitoken` equals the `md5` of the sent `time` plus the app token with the sent `uuid`, and that `media` is an empty string when the upload response has no data. A similar check on the multipart body should confirm the `uuid`, `time` and `apitoken` parts are present and consistent with each other.